On the registration form, typing a height or weight that is not a valid number crashes the app when the user submits. The form should reject bad stature and weight input with a friendly message and stay open, so the user can correct the entry.

Right now the submit handler in YYZZCFActivity parses the text of mSGEt and mTZEt with Double.valueOf and hands the results to mSubmitData. If either field is empty or holds something like a stray character, a NumberFormatException escapes the click handler and the app crashes. I want to catch that around the two parse calls, show the toast "请输入正确的身高和体重", and return before ApiHelp.postRegisterUser runs, so nothing malformed is posted. Catching the parse failure fits better than pre-checking the strings with my own pattern, because Double.valueOf's own rules decide what counts as valid.

The age parse just above, Integer.valueOf on mAgeEt, can fail the same way and stays unguarded. It probably deserves the same treatment, or it needs a look at whether earlier validation already covers it. A test should enter a non-numeric or empty height or weight, tap submit, and confirm three things: the toast appears, there is no crash, and no request is made. It should also confirm that valid decimal input still registers the user normally.